When a quiz question's time runs out, the timeout dialog's action should take the player to the question-completed screen as a failed timeout. Today the timeout handler in app.coaching.quiz.ui cannot reach the quiz fragment's completion flow, so the timeout never finishes the question properly.

TimeoutLambda.invoke ignores its dialog and index arguments and calls ChoicesLevelFragment.gotoQuestionCompletedScreen as if it were a static helper, passing QuestionCompletedFragment.TimeoutState.FailedTimeout. On ChoicesLevelFragment, gotoQuestionCompletedScreen is a private instance method that takes a QuizResultStatus and an optional time. It sits in com.pelneria.android.surge9.app.controller.quiz, and this file does not import it. The call cannot resolve.

I will import ChoicesLevelFragment and call the method on the held fragment instance, the oddly named fragement field. I will express FailedTimeout as QuizResultInput.QuizResultStatus.CompletedTimeLimit with a time of 0, meaning a time limit with no time left. That reuses the fragment's own path, including its loader handling, and avoids a separate timeout enum. Probably QuizResultInput.QuizResultStatus is the same type as the QuizResultStatus the method takes, but that still needs a check.

On ChoicesLevelFragment, gotoQuestionCompletedScreen and currentQuestion must become internal. The other helper classes in this package also need the import.

A test should check that invoking the lambda with any arguments calls gotoQuestionCompletedScreen exactly once, with CompletedTimeLimit and 0.